The web view link handler gates link interception on an opaque call, `q.F(view)` from `androidx.core.g.q`, whose meaning is unclear to anyone reading it. The code should express that check through the public, readable AndroidX API, so maintainers can see what condition decides whether a link loads normally.

In `CommonWebViewClientHandler`, once `view` is confirmed non-null, a link is left to load normally whenever `q.F(thisView)` returns false. That call sits on the class `q` in the package `androidx.core.g`, whose role is unclear from its name. The neighbouring `EsunDnsWebViewClient` uses the same `F` call to decide whether callbacks reach the handlers. `WebChromeClientImpl` uses `q.a(...)` as an entry point to a view animator. Together these point to `ViewCompat`, so I take `F` to mean `ViewCompat.isAttachedToWindow`. I swap it in and replace the import with `androidx.core.view.ViewCompat`.

I keep the call on `ViewCompat` rather than the platform `View.isAttachedToWindow`. That keeps the check identical to today's and matches the other files. The null-view early return and the `tel:` handling stay as they are. The same rename has to happen in `EsunDnsWebViewClient` and `WebChromeClientImpl`, or the build will mix the two import forms. A test should pin down that a detached WebView makes `shouldOverrideUrlLoading` return false, while an attached one still takes the `tel:` branch.